FriendFragment registers itself through the in-house EventDispatcher, while its handlers already use greenrobot's @Subscribe annotation. As the app's publishers move to greenrobot EventBus, events posted on the default bus may not reach this fragment. It should subscribe through the same bus those publishers post on.

Right now FriendFragment calls EventDispatcher.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Its subscriber methods are already annotated with org.greenrobot.eventbus.Subscribe. Publishers elsewhere are being moved to EventBus.getDefault().post, including the RoomCloseInfo, GiftItem, BackgroundFlag and TrendOwner posts. If the fragment stays on the old dispatcher, it probably stops hearing those events, unless EventDispatcher just wraps the default bus, which I still need to confirm. Either way, every site should use one bus directly.

The fix is to swap the import and call EventBus.getDefault().register and unregister, keeping the same onCreate/onDestroy pairing. I keep the register/unregister symmetry intact so a recreated fragment never double-registers. greenrobot throws on register if a class has no @Subscribe methods, so I'll check this fragment still has at least one. A test should confirm that an event posted on the default bus reaches the fragment while it is alive and stops reaching it after onDestroy.